The category filter screen has several problems around resetting and restoring state. "Clear all" does not reset the selected price range, so the old min/max price comes back. Restored saved filters can end up being altered when the user edits the working copy, so cancelling no longer restores the original selection. The saved vendor code is written into the wrong search field, and that field is always locked even when the user should be able to change it. The price seekbar can also fail to set up when no price has been chosen yet. I want clear-all, restore, vendor-code and default-price behavior to work correctly.

When isClearAll is set, the code resets minVendorValue, maxVendorValue, discount_Value and other fields, but it never touches min_Value and max_Value. Those two hold the chosen price range and are passed to callingGetMinMaxPriceExplore and to the seekbar. So after a clear, the stale range persists. I reset both to empty strings in the same block as the other values.

On restore, the code parses getModal and getCategory with Gson into listModal and listCateModal. It then assigns those same references to listTempCommonFilter and listTempCommonCategory. The "temp" lists are probably meant to be an untouched snapshot. Because both names point to one object, any change to the working list also changes the snapshot. I parse the JSON a second time so each temp list is its own copy. A deep-copy helper would also work, but reparsing the string already held is the simplest way to get independent objects with the types already defined.

For the vendor code, the value from sessionManager goes into edtSearch, which is probably the general search box. It should go into vendorEdtSearch. The field is also disabled every time a stored code exists. I make it editable unless the session boolean "isVendorCodeAvailable" is true. That key still needs a check to confirm it is written elsewhere, since getBooleanValue will likely fall back to false and leave the field enabled. The else branch moves to vendorEdtSearch as well. I should also look for any other code that reads edtSearch expecting the vendor code.

The seekbar calls min_Value.toFloat(), which throws on an empty string, and the surrounding catch then silently skips setup. Now that clear-all empties these values, this becomes a common path. I fall back to the response's minPrice and maxPrice through toFloatOrNull. Those are force-unwrapped, so a null still lands in the catch, which is no worse than before. Tests should pin down several things: after clear all, the seekbar shows the server's full range; editing restored filters then cancelling leaves the temp lists unchanged; and the vendor field is prefilled and enabled or disabled according to the flag.